The code that places the red notification dot on the floating window is hard to read. Its method names are misspelled ("folat") or misleading: one sounds like a yes/no check but actually positions the dot, and another says it adds a view when it only lays out an existing one. The visibility flag is called `aaa`, and a margin parameter has a typo. A getter on the popup content view and the QQ login method in the login dialog are misspelled as well. These names should read correctly and say what the code does, with no change to behaviour.

`folatRedIsRight` takes a left margin, a right margin in dp and a visibility flag. It sets `marginTop` to 5dp. If `isRightFloat()` is true, it sets `redParams.gravity` to TOP|LEFT and converts the left margin to pixels, using 4dp when the value is 0 or less. Otherwise it uses TOP|RIGHT and does the same with the right margin. It then calls `addFolatView`. That method assigns the gravity it is given back onto `redParams`, calls `setMargins(left, top, right, 0)`, and shows or hides `imageViewRed` according to the flag. Callers pass (0, 0) in the normal and hidden states, and (6, 0) or (0, 6) in the half-hidden state depending on which side the window sits.

The logic itself is fine; only the names are wrong. "folat" is a misspelling of "float". The "IsRight" suffix makes the method sound like a boolean query, when it actually chooses the anchor corner and applies margins. `addFolatView` adds nothing to the window; it only updates layout params and visibility on the dot. `aaa` says nothing about what it controls, and `marginrRight` has a stray letter. I want names that describe the job: placing the red dot, laying out the red dot, and a `showRed` flag. `getCoutomerServiceView` on the popup content view and `qqloign` in the login dialog get the same treatment.

This should stay a pure rename. One thing I could also fix is the gravity parameter on the layout method. Every caller passes `redParams.gravity`, so assigning it back is a no-op, and the existing comment already says so. Dropping that parameter would be a real signature change on a public method, though, and I want this change to carry no behavioural or API-shape risk beyond the names. I leave the parameter and the comment as they are. The dp conversions, the 4dp fallback, the 5dp top margin and the gravity choices all stay exactly the same.

The ripple effects need care. `addFolatView` is public, so I need to search the whole project for callers outside this class before renaming it. Any caller I miss breaks the build, which is at least loud, but anything reaching it by name through reflection would fail silently and still needs a look. The customer-service getter lives on the popup content view's class, so I have to rename its declaration there along with this call site. `qqloign` is declared `final` with package access in the login dialog, and its click listener is the obvious caller. Other classes in the same package could probably call it too, so I search for that as well. The `Util.getIdByName` calls look up drawable resource names, not method names, so they are unaffected.

Edge cases are the ones the logic already had, and none of them move. A margin of exactly 0 falls back to 4dp because the check is `> 0`. Only the side facing the screen centre gets the 6dp margin in the half-hidden state. The opposite margin is passed as 0 to `setMargins`.

A test should pin down that behaviour is unchanged. For a right-side float with (0, 0, true), the dot should have TOP|LEFT gravity, a 4dp left margin, a 5dp top margin and VISIBLE. With a left margin of 6 it should get 6dp. For a left-side float, the same applies with TOP|RIGHT gravity and the right margin. Passing false should give GONE. A clean compile of the whole project confirms that every renamed call site was updated.